The older screens (castle game, gift shop and cart, sign-in, old home page, mine, login, emoticon and picture-book) call account, shop, collection, castle and payment requests on the member model that it does not provide, so they cannot build or talk to the server. Each needs to reach its server operation and get the reply back as the model type it casts to, or as plain text where it expects that. Guest login, registering and third-party login must store the returned member like a normal login. The member record also needs its profile page background image.

The member model is where the older screens look for their requests, but the ones they call are not there. Nearly sixty operations are involved: guest and third-party login, registering and binding, country and profile edits, messages, the old home page, emoticons and picture books, collections, sign-in, the castle game, the gift shop, orders and payment. The member record also lacks the profile background image field those screens read, so I add `member_back_image` as an empty-string field next to the other profile fields.

These requests differ only in the controller, the op, the form fields and the type the reply is parsed into. Copying a full send-and-parse block for each one would be a lot of repeated code, and it is probably the same shape the existing requests in the class already use. So I write one private POST helper. It builds the URL with `buildGetUrl(act, op)`, calls `BIBStart`, and sends through `genHttpUtils()`. On state 1 it parses `getJsonDatas()` into the given Type with `ThtGosn`. When the Type is null it hands over `getStringDatas()`, which covers the ops whose reply is just text, such as the coin count from exchange_gold or the show_home flag. Any other state goes to `BIBFailed` with the server's ResultsModel, and a transport failure becomes a ResultsModel of -999 with "网络超时". A null bib is logged through `LogUtils.e` and the request is still sent. Whether the BIB helpers cope with a null bib still needs a look.

Form fields come from a small helper that takes name/value pairs. It stops at the last complete pair, so a dangling name is ignored. Numbers are sent as strings. An overload also merges a third-party map and skips it when that map is null. The login-like ops (casual_look, register, third_party_login) must behave like Login, so I wrap their bib. When the parsed member has a non-empty key, the wrapper stores it with `DatasStore.setCurMember` and calls `uploadCid(DatasStore.getCid())`, and only then tells the caller. A member without a key is passed through without being stored.

There are a few edge cases. `buy_step2` sends empty strings when the order has no address_info or inv_info, instead of throwing. `synthesizing_step2` reads fields straight from the ComposeModel, so callers must pass one. `member_collection_add` gets an int overload that forwards to the string form, because ids may be joined with commas. `goods_details` gets a second overload for choosing a spec variant. The name `metermonster_upgraded_step1ial_info` is unclear, but I keep it exactly as the op the screens call. The reply types (HomeModel, CastleHomeModel, OrderModel, PayModel and the rest) must exist with the fields the screens cast to.

Elsewhere, the newer cart, address and order screens now call the dedicated models instead of the member model. NewCartActivity uses `StoreModel.getCartList` and `CartModel.deleteGoods`, and NewCartListViewAdapter uses `CartModel.deleteGoods`. The address screens and ChioceAddressAdapter use AddressModel, with AreaModel for the area list. MyOrder_Fragment uses MemberOrderModel for delete, cancel and receive. Those call sites have to line up with the new method names and signatures.

A test should stub the HTTP layer and pin down several things. State 1 with a Type hands over the parsed object, and a null Type hands over the datas text. A non-1 state reaches failed with the server's model, and a transport error gives -999. The login-like wrapper stores the member and uploads the cid only when the key is non-empty. The form fields carry the expected names and values, including the merged third-party entries and the empty strings in `buy_step2`.